The home screen activity calls the Kotlin runtime, the fragment transaction API, the view-binding root and our own view helpers through short, unclear names such as `h.h_2.a`, `l_2.d`, `l_2.q`, `m`, `s.a`, and `transaction.b(...).h(...).i()`. Nobody can tell what these calls do without tracing each one. The surrounding UI code is moving to the readable library and project names, so this activity should do the same. Its behaviour should not change: lazy presenter creation, back handling while search is open, the search fragment transaction and the null checks all stay as they are.

Right now HomeActivity builds its presenter with `h_2.a(new PresenterInitializer())` and stores it as `h.g_2`. Its listener classes extend `m` and implement `h.y.b.l_2`, override `A`, and return `s.a`. Every null check goes through `l_2.d`, `l_2.e`, `l_2.c` or `l_2.q`. From its use, `l_2.q` is clearly the "property not initialized" path, because each call to it is followed by `throw null`. None of these names says what it does. The neighbouring view holders and the channel list fragment are switching to `kotlin.Unit`, `Function1`, `Intrinsics` and `DefaultConstructorMarker`, so this file would be the odd one out if left alone.

The fix is a name-for-name mapping, not a redesign. `h_2.a` becomes `LazyKt.lazy` and the field becomes `kotlin.Lazy`. `m` becomes `Lambda`, with `Function0` and `Function1` as the interfaces. `A` and `e` become `invoke`, and `s.a` becomes `Unit.INSTANCE`. The null checks map as `l_2.d` to `checkNotNullExpressionValue`, `l_2.e` to `checkNotNullParameter`, `l_2.c` to `checkNotNull` and `l_2.q` to `throwUninitializedPropertyAccessException`. The Companion's marker parameter becomes `DefaultConstructorMarker`. I could write Kotlin-style lambdas instead of the inner classes, but the classes carry named methods like `submitQuery` and `trackPage` that document intent, and the `super(0)` and `super(1)` arity calls stay valid. So I keep the structure and only fix the names.

Some renames are not runtime helpers, and each one needs a quick check against the callee. For the search fragment transaction I read `b`, `h` and `i` as `replace`, `addToBackStack("SEARCH")` and `commit()`. The "SEARCH" back-stack tag and the container id stay exactly as they are. The binding root should be `getRoot()`; `getRootView()` is unclear as a binding method, and the view holders in other files make the same switch. The presenter's flag accessor becomes `getSearchExpanded()`, and I still need to confirm that SearchToolbarController exposes it under that name. The visibility helper becomes `setVisibleOrGone$default`, which FavouriteTopicViewHolder also switches to on ViewVisibilityKt with the same argument shape.

Ordering is the main edge case. The constructor comment says PresenterInitializer reads binding when it runs, so the controller must not be built before onCreate assigns binding. Moving to `LazyKt.lazy` keeps that deferral, and I update the comment to refer to `invoke()`. The `throw null` after each uninitialized-property call must stay, since the compiler needs it and it guarantees an exception if the helper ever returns. The null guard in `submitQuery`, which drops queries before the search fragment exists, stays the same, as do the `(Boolean)` and `(Number)` casts in the listeners.

This file can't be done in isolation. Whatever declares the short aliases has to resolve to the real Kotlin and AndroidX types. ViewVisibilityKt, the binding classes and SearchToolbarController must expose the names I call. Other screens, like the view holders and ChannelListFragment, are being converted in the same pass, and any file that still imports the old `h.*` names will fail to compile. That failure is useful, because it points at what is left to convert.

For tests, the build compiling is the first gate. Beyond that I want a few behaviours pinned down:
- `newIntent` targets HomeActivity.
- Back pressed with search expanded hides search and does not finish; with search collapsed it finishes.
- Opening search commits the fragment into the search container with the "SEARCH" back-stack entry.
- Toggling search visibility hides the bottom bar while search is shown and restores it afterwards.
- Creating the activity does not touch the presenter before binding exists.